DeviceFragment can crash after being paused and resumed, or when the BLE service goes away. After onPause unbinds from BleService, mService still points at the old service. The UnBindServiceEvent handler and onPasswordComplete also assume their fields are non-null. The fragment should rebind cleanly on resume and not crash when a password completes, or the service disconnects, while the service or views are unavailable.

Right now onPause calls unbindService on mServiceConnection but deliberately leaves mService set; the comment says it stays until onServiceDisconnected or an UnBindServiceEvent arrives. Since unbindService does not trigger onServiceDisconnected, the reference lingers after unbinding. onResume probably checks mService before binding, so it may skip rebinding and keep using a stale service. I'll null mService right after unbinding so the next resume binds again, and rewrite the comment to say so. Only the branch that actually unbinds clears it; the "not running" branch leaves things as they are.

Once mService can be null while the fragment is still alive, onPasswordComplete must guard it. Otherwise a password dialog finishing between pause and rebind would throw. I'll skip both the adapter state change and connectDevice when there's no service, so no row is left stuck in CONNECTING_OR_DISCONNECTING. Separately, the UnBindServiceEvent handler touches mPullRefreshLayout, which may be null if the event arrives before or after the view exists, so I'll null-check it. mService is still cleared unconditionally there. Tests should cover pause then resume rebinding, password completion with no service (no crash, no state change), and the unbind event arriving with no refresh layout.